The screens that open the follow and fan lists, in the "Mine" fragment and the dynamic activity, pass a bare magic number 3200 as the request code. Nothing ties that number to the fan list screen, so it can drift out of sync or clash with other codes. The code should come from one shared definition owned by the fan list screen.

Right now MineFragment starts FansListActivity with startActivityForResult(intent, 3200) in two places, one for the follow list (fromType 0) and one for the fans list (fromType 1). DynamicActivity has the same two calls with the same literal. Four copies of an unexplained number make it easy to mistype one, and they give no hint that 3200 is meant to match the result handling. The natural owner of the code is the activity being launched, so I'll refer to FansListActivity.Request_FansList at every call site. That means the constant has to exist on FansListActivity, probably as a public static field so both the Kotlin fragment and the Java activity can reach it.

The constant has to keep the value 3200. Otherwise any onActivityResult branch that still compares against the literal stops matching. I need to check those handlers in both callers and switch them to the constant too. A test should launch the list from each entry point, return a result, and confirm the caller's refresh path still runs.